Opening a file still goes through the main window for its document bookkeeping: checking whether a path is already open, bringing it to the front, creating a tab, recording path and format, marking it saved, and dropping it after a failed load. Saving already takes these from a shared document manager. Opening should take them from the same place, so open and save agree on what is open, under which path and format, and whether it is saved. The visible behaviour of opening a file should not change.

Today the open action asks the frame whether the path is open (isDocumentOpen) and, unless replace is set, selects it with selectDocument without reading anything. Otherwise it creates a document through the frame and loads it. For a new document it rebuilds the recent-files menu through the frame, records an undo entry with addEdit, and registers path and format with registerDocument. It marks the current view saved by casting getCurrentView() to DocumentView, and calls discardDocument when loading fails. The save action reaches the document manager through the application instead, so the two paths keep separate views of the open documents.

I want the open action to use the application's document manager for every step. That means hasDocument and showDocument for an already-open path, newDocument when not replacing, addDocument(null, path, fileFormat) to set location and format while keeping the title, getCurrentDocument().setSaved(true) in place of the cast, and resetTabs on failure. The menu is rebuilt through getMainMenu(), as save does, and the undo entry is pushed with push. Only the cursor still comes from the frame. A thin forwarding layer on the frame would keep two owners, so I am not adding one.

Some points need care. hasDocument matches on path alone and ignores the name, and a null path never matches. resetTabs removes whichever document is current, which in a replace load is the existing document, so I still need to check how discardDocument behaved there. Tests should cover these cases. Opening an open path without replace must select it without reading. A fresh open must leave the new document with that path and format, saved, listed in recent files, and with one undo entry. A failed load must remove the document and restore the cursor.